ProductDao's abstract query methods do not line up with the methods its implementation, MasterProductDaoImpl, overrides, so the DAO layer does not fit together. The methods should follow the same find-style naming used across the other DAOs, so the implementation and its callers agree on one contract.

Right now ProductDao declares getForCategory, find and findAll (taking an Array<String> plus a key). MasterProductDaoImpl instead overrides getAllByCulture and getByIdAndCulture, which match none of these, and its insertAll is protected. The abstract class and its implementation have drifted apart. Since the sibling DAOs are moving to findByName and similar names, I'm renaming here to findByName, findOne and findByIds, rather than keeping the old names and renaming the implementation back. The doc on findOne stays: both keys are required, and the result is null when no row matches. That fits the "limit 1" query.

findByIds becomes a vararg followed by culture, so Kotlin callers must pass culture as a named argument. Every call site needs updating, and the implementation of that method still needs a look. The findByName parameter is still called categoryId, but the implementation binds it as culture, which is worth checking. Tests should cover findOne returning null for no match, findByName filtering by culture, and findByIds with several ids.